The layer selector button for the map does not compile when the project is built against the full Android platform classes, as in the unit-test setup. Inside the button, which is a View, the name for the map's layer type resolves to View's own nested `LayerType` annotation instead of the map's layer enum. The result is type errors throughout the button: the id, icon and title lookups, the default layer and the parsing of the layer attribute. The button needs to build against both the SDK stubs and the full platform jar, and keep behaving exactly as it does today.

The button keeps a `layerType` property that defaults to `Prate`. Setting it refreshes the view id. `buttonIdOf` and `iconOf` in the companion map each of `Wind`, `Prate` and `AccumulatedPrate` to an id or a drawable. The styled-attribute block reads the layer through `fromString`, and a missing or unknown value keeps the current type. The title is chosen with another `when` over the same three values. Every one of these refers to the type by its bare name, `LayerType`, which comes from an explicit import of `cynovik.map.data.LayerType`.

The trouble is Kotlin's name resolution inside a class body. Nested classifiers of supertypes are looked up before explicit imports. `LayerSelectableButtonBase` is probably a View at some level, so `android.view.View.LayerType` is in scope there. The SDK stub jar probably does not expose that annotation, so the import wins and everything compiles. The android-all jar used for tests does expose it, so inside the class `LayerType` silently means the annotation. Then `LayerType.Wind`, the property type and `fromString` no longer resolve. The companion object sits inside the same class, so it is affected as well.

I could spell out the fully qualified name at every use, but that makes each `when` branch long and easy to get wrong. I could rename the enum itself, but that ripples through the whole map module for a clash that only this view sees. An import alias, `MapLayerType`, fixes it in one place. It cannot be shadowed by anything in View, and the call sites stay short. I'll leave a comment next to the import saying why the alias exists, so nobody "cleans it up" back to the plain name.

The behaviour must not change. The three `when` expressions stay exhaustive over the same values with the same resources. The default stays `Prate`, and a null or unknown attribute still leaves the layer alone. Callers outside the class still see a property of the map enum type, because the alias is only a local name. Other View subclasses or custom views that use this enum by its bare name probably hit the same clash and still need a look, as does anything else that fails in the android-all build.

A test running against android-all should at least compile this class. It should check that `buttonIdOf` and `iconOf` give the expected id and a non-null drawable for each of the three layers. It should check that a freshly built button has layer `Prate` with the matching id, and that setting `layerType` updates `id`.